The video recommendation screen crashes in several places that ordinary use can reach. Starting it from a context that is not an Activity fails on the transition animation, and the intent ends up being started a second time. Opening it in topic mode without topic data crashes both when the list is first filled and when recommendations are requested. Returning from a child screen that sends back no result intent crashes as well. These paths should degrade quietly instead: open the screen once, show an empty topic list, and skip the result. Payment must still handle its own outcome.

startActivitySafely calls context.startActivity and then casts the context to Activity to call overridePendingTransition. For a non-Activity context the cast throws after the start has already happened. The catch block then starts the same intent again, so the user gets two launches. The fix is to return right after the first start whenever the context is not an Activity. I check instanceof rather than removing the fallback in the catch, because that fallback probably still covers real start failures. Both isScale branches keep their animations unchanged, and I reword the doc comment to describe the new behaviour.

In MODE_TOPIC the code reads topicFeedData without checking it, and a launch with no topic data leaves it null. requestVideoRecommend would dereference its ownuin, ugckey and videoUrl, so I send the request only when topicFeedData is non-null. When it is null nothing is sent, the same as mode 0 and the video-list mode already do. The initial list setup loops once to add VideoRecommendInfo.convertFromTopicFeedData(topicFeedData). I add the null check to the loop condition, so the list is still built and setData still runs, just without the topic's entry. That is less disruptive than bailing out of the whole mode. The comments in both places need updating to match.

onActivityResult calls data.getStringExtra("extraCacheKey") on the first line, so a result with no intent throws. I return early when data is null. The exception is request code 20121210, which I take to be payment because it has to react to its own outcome even without data. For that case commitKey becomes null. I still need to look at the 20121210 branch to confirm it copes with both a null data and a null commitKey. Any other branch that reads data should be unreachable with null after the early return.

Tests should check four things. A non-Activity context starts the intent exactly once and applies no transition. A topic-mode launch without topic data produces an empty list and makes no recommend request. A null result for an ordinary request code is ignored without a crash. A null result for 20121210 still reaches its handler.